The eKYC thickness screen exposes its next-button and help presses as relays typed with an unclear placeholder type, o_2, and emits o_2.a as the press value. These "no payload" events should use Kotlin's standard Unit, like the other eKYC screens, so presenters can subscribe to every screen with one familiar type.

Right now the fragment declares nextButtonPressedStream and helpPressedStream as PublishRelay<o_2>. In onRequestPermissionsResult, when requestCode is 6 and tq.a_2.b accepts a copy of grantResults, it pushes o_2.a into nextButtonPressedStream, as if next had been tapped again. The type carries no data; it only marks that a press happened. Since the front-liveness, confirm and document-shooting screens are moving to Unit, leaving this screen on o_2 would make presenters handle two marker types for the same kind of event. So I retype both relays as PublishRelay<Unit>, emit Unit.INSTANCE, and swap the import.

I keep the relay's g call and the permission logic unchanged. Whether g should become accept, as in the history callbacks, still needs a look. Anything that subscribes to these two streams, probably the thickness presenter and its view interface, must compile against Unit. A test should check that granting with request code 6 emits exactly one Unit.INSTANCE on nextButtonPressedStream, and that a rejected grant or any other code emits nothing.